In the clue details chat, tapping an image opens the preview on the wrong picture, or leaves out images, once more chat pages have loaded. The gallery should always include every image loaded so far and open on the exact image tapped.

Right now onClickChatItem fills mThumbViewInfoList only when it is empty. So the preview list reflects whatever pages of recordsChatList were loaded at the first tap and never grows after that. The start index comes from data.imagePos. The comment says imagePos must count image messages in the same order as setImageData. In practice it counts only within its own page, so it drifts from the combined list. Images on later pages either are missing from the list or get the wrong index.

I'll clear the list and call setImageData on each tap, so the list matches the current recordsChatList. For the index, I'd rather not reproduce imagePos across pages. Finding the entry whose msgId equals data.msgid is simpler and doesn't depend on ordering. I still need to check that setImageData sets msgId on each thumb entry. If no match is found, indexOfFirst returns -1, which GPreviewBuilder probably won't handle well, so that needs a look. A test should load two pages, tap an image on the second page, and assert that the preview list covers both pages and the index points at the tapped message.